The splash screen and the connectivity gate have several untested or broken paths. If the Firebase remote-config fetch fails, for example with no network, the splash never moves on. If the connection returns during the offline pause, the app can take both the online and the offline route. A TokenRevoke notice that carries an error model instead of a boolean is not handled as a sign-out. The returning-connection behaviour of the no-connection sheet is not tested either. I want these paths fixed and covered by shared test helpers, so regressions show up early.

The shared test base today resets the static state of IntroAct, VolatileVars and GoogleSignIn before each test. It can force the shadow ConnectivityManager offline or online, but it has no way to fire the app's registered network callbacks. GateTest has its own private code for that. It fetches the ConnectivityManager and calls onLost with ShadowNetwork.newInstance(1) on every entry in networkCallbacks. That only covers loss. The new tests also need the opposite event, the connection coming back, both on the gate screens and on the splash during its 2-second pause.

I'll move that code into the base as networkCallback(online). When online is false it calls onLost. When online is true it calls onCapabilitiesChanged with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, which matches what setOnline already adds. Using a single helper means GateTest and LaunchTest fire the callbacks the same way. Both directions use the same network id, 1. Once that's in place, GateTest drops its ConnectivityManager and ShadowNetwork imports.

The splash fix depends on the remote-config test double having a settable fetchFailure. Any test that sets it would carry over into later tests, so the base setup must reset it to null along with the other statics.

The tests should pin down several behaviours. A failed fetch still leads from the splash to IntroAct. A connection that returns during the offline pause starts only IntroAct, and after idling for 3 seconds no ShelfAct follows. On the gate screens, a returning connection closes the sheet and a later loss shows a new one. A TokenRevoke whose error model has an empty error list still clears the token.